When the calendar screen loads a Lottie animation from a local file, it sets up an image-asset decoder for whichever view will show it: the floating view or the regular one. The two decoders are the same base64 data-URL decoding logic, copied in full in each branch. Any fix or change to how embedded images are decoded has to be made twice and could drift. I want one shared decoder for images embedded in these animation files, used by both views. Behaviour must stay exactly as it is today, including returning no bitmap on failure.

Right now the loading code in CalendarFragment opens a FileInputStream on the animation path. It branches on isFloatShown. Each branch calls setImageAssetDelegate with an inline lambda, on floatLottieView in one and lottieView in the other. Both lambdas take the asset's file name as a data URL and strip everything up to and including the first comma. They base64-decode the rest with Base64.DEFAULT and call BitmapFactory.decodeByteArray with a fresh Options object. Any exception is caught and printed, and the lambda returns null. The two lambdas match character for character. Only the view they are attached to and the composition listener that follows (applyFloatComposition or applyComposition) differ.

The duplication exists only because each branch built its own delegate. The decoder doesn't touch fragment state: no fields, no context, no view. So I'll pull it into a private static method on the fragment that takes a LottieImageAsset and returns a Bitmap, and pass a method reference, CalendarFragment::decodeEmbeddedImage, in both branches. Making it static keeps it from capturing the fragment instance, so the delegate held by the view doesn't hold the fragment any longer than needed. I could instead hoist one lambda into a local variable above the if, but that still keeps the logic buried in a long method. A named method also gives a natural place for a short note that these images are base64 data URLs. The method signature uses LottieImageAsset explicitly, so that import has to be added. Bitmap, BitmapFactory and Base64 are probably imported already, since the existing lambdas use them.

Edge cases must behave exactly as before. If the file name has no comma, indexOf returns -1 and substring starts at 0, so the whole string is decoded. Malformed base64 throws IllegalArgumentException, which is caught, and null is returned. A null file name throws NullPointerException inside the try, which is also caught. If decodeByteArray can't decode the bytes it returns null. None of this changes. The stream handling, the composition listeners and the outer exception handling stay as they are.

A test should give the decoder a LottieImageAsset whose file name is a small PNG as a data URL and check that a non-null bitmap of the expected size comes back. It should also check that garbage input yields null rather than throwing. The method is private, so this probably means a Robolectric-style test through the view, or relaxing visibility for testing.